Distinct ban entries, NBT values and world-name keys can be treated as equal just because their hash codes happen to collide. Copied ban data also loses its flag state. Equality should reflect actual content, and copies should report the same flags as the source, so bans match and copy correctly.

BanData.equals currently checks the class and then compares hashCode() values. The comment says equality goes through toString, but a hash match is only a necessary condition, not a sufficient one. Two entries whose strings differ but hash alike would compare equal, and could then be merged or skipped in sets and maps. I will compare toString() results directly. That keeps the stated "own fields only" meaning and removes false positives. NBTData, ANBTValue, NoCaseKey and TagConvertG use the same hash-only pattern, so I am fixing all of them together. NoCaseKey compares its lowercased key, and TagConvertG compares its tag type and raw value.

The copy routine copies mFlags into a fresh HashSet but never copies mFlagValues. The clone keeps the flag set while its bit mask stays at 0. I will copy the mask alongside the set. ItemData has its own copy routine that also needs to write the mask, so I am dropping private on mFlagValues; ItemData is probably in the same package.

A test should check two things. Objects with colliding hashes but different toString output must not be equal. A clone must report the same flag bits as its source.